In the game and test fragments (matching, spelling, word guess, word game), the end-of-round result dialog is created as a local and never dismissed when the fragment's view is torn down. If the user rotates the device, leaves the screen, or the fragment is otherwise destroyed while the result card is showing, the dialog outlives its host. That probably causes a leaked-window error and a dialog that points at a dead fragment. The result dialog should close together with the fragment's view, in every one of these fragments, without changing how it behaves while the fragment is alive.

In MatchingFragment the result card is built in three places, each time as `final Dialog dialog = new Dialog(getContext(), R.style.FullScreenDialogStyle)`. One comment says the dialog can't be cancelled and closes only through continueButton or leaveButton. So the only code that dismisses it is in those click handlers. The fragment keeps no reference to it, so nothing ends it when the view lifecycle ends. Once the view goes away through rotation, navigation, or the activity finishing some other way, the window is still attached to a context that is going away.

My fix is to keep the most recently shown dialog in a field, resultDialog. I assign it in the same statement that creates the local (`final Dialog dialog = resultDialog = new Dialog(...)`), so the button handlers and the rest of each builder stay as they are. Then I override onDestroyView to dismiss it if it is non-null and clear the field. I choose onDestroyView over onDestroy because the dialog belongs to the view, and a back-stacked fragment can lose its view without being destroyed. I keep a single field rather than one per builder because only one result card shows at a time. Calling dismiss on a dialog the user already closed through a button is harmless, so I don't need to track whether it is still showing.

The same pattern applies to GermanMatchingFragment, SpellingTestFragment5 and 6, WordGuessFragment2 and 4, WordGameFragment and WordGameFragment2. In WordGuessFragment4 the local is already called resultDialog, so that field needs a different name. A test should show the result dialog, destroy the fragment's view, and check that the dialog is no longer showing and no window leak is reported. It should also check that the continue and leave buttons still save the colour and send the broadcast as before.